Tapping pause or play, or pressing back twice to exit, crashes a level screen with a null pointer exception if the music service has not finished binding yet. These controls should just do nothing about the music in that window. Exiting should still stop the service and close the app.

In Indigo_ten_Activity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The second back press in onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit. mBoundService is only assigned in onServiceConnected, which runs asynchronously after the bind. An early tap or a quick double back press therefore dereferences null. The other level activities, such as Indigo_fourteen, Indigo_eleven, Orange_fourteen, Blue_thirteen, Green_five and Orange_eight, share the same pattern and need the same fix.

I'll guard each call with a null check instead of disabling the buttons until the service connects. Disabling them would mean toggling view state in onServiceConnected and probably in onServiceDisconnected across every activity. A skipped pause before binding is harmless. On exit, stopService still runs when the binder is missing, so the service is stopped either way. The comments that describe the dependency on binding no longer apply and can be trimmed. A test should tap pause and play, and press back twice, before onServiceConnected fires, and check that nothing crashes.